The screen receiver compares incoming broadcast actions against hand-typed strings for screen-off and user-present. A typo in either would silently break muting when the screen turns off, or music resuming on unlock. The checks should rely on the platform's own named action values.

ScreenReceiver.onReceive currently compares intent.getAction() against the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". On screen-off it clears wasScreenOn and calls M.StopSound(). On user-present it probably restarts the theme, depending on the current screen. The literals carry the same values as Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT, so nothing is broken today. Still, a misspelled literal would compile cleanly and then never match. Using the framework constants lets the compiler catch that, and a reader sees the intent at once. The rest of the code is moving the same way: a raw 1 for MotionEvent.ACTION_UP and the hard-coded store URLs are also being replaced with named values.

Behaviour should stay exactly the same. I keep calling equals on getAction(), so the existing assumption that the action is non-null stays as it is. Whether the receiver is registered for these two actions is probably handled elsewhere and does not change here. A test should send each of the two broadcasts and check that screen-off stops the sound, sets wasScreenOn to false, and that user-present still follows the resume-music path.